The ElvaTo shop toolbar view no longer builds against the current toolbar base class and view helpers. Its button map, its full-height status bar placeholder and the way it fills the start and end button containers use signatures that no longer exist. The goal is a toolbar that compiles again and behaves as it does now: the same buttons in the same order, plain and ElvaTo back sharing one listener type, and the back button put back after the containers are cleared. Until this is fixed, the screens that use this toolbar cannot be built.

Today `ElvaToToolbarView` keeps its `ViewShopEasyToolbarBinding` private. It calls `setFullHeight()` and `addButtons(...)` as extensions on the placeholder root and on `llStartButtons`/`llEndButtons`. It also declares `createButtonMap()` as returning `LinkedHashMap<ToolbarType, () -> Unit>`. The entries in that map are listener objects such as `ShowMenuClickListener(this)` and `s_2(1, this)`. These are probably click listeners rather than Kotlin functions, so the declared value type does not fit them. It also likely no longer matches the override in `ToolbarView`, which I expect now takes nullable `OnClickListener` values. The helpers probably take the target view as their first argument now instead of being receivers. I still need to confirm where `setFullHeight` and `addButtons` live and what they accept.

I will change the override to return `OnClickListener?` values instead of wrapping each listener in a lambda. Wrapping would lose the shared listener class that the doc comment relies on for the two back types. I give `linkedMapOf` explicit type arguments so the compiler does not infer some narrower common supertype of the mixed listener classes. Insertion order stays, because it is still a `LinkedHashMap`. I switch the helper calls to the argument form and make `binding` public. Listeners built with `this`, like `ShowMenuClickListener`, probably reach into the binding, but I should check who actually needs it.

A test should check three things. First, that the map keys come out in declaration order and that both back entries share the same listener class. Second, that `showBackButton` adds the back button to the start container. Third, that the menu setup clears the toolbar, adds the back button again, and then places search followed by shopping cart in the end container.